When a member taps "start washing" on the car wash member club summary, the app should pick up the activation method (QR scan or license plate recognition) that the backend currently serves. Today it can act on a stale local value instead. The flow should follow the freshest content from the backend.

The summary test switches the activation method to "lpr" by writing only to the local app.appContent. It then shows the summary again and clicks the start-washing button, expecting CarWashLprInstructionsFragment. The app is changing so that pressing the button, or the attendant screen it leads to, refreshes content from the backend first. That refresh would overwrite the locally patched value with whatever the backend holds. So a test that changes only local content would probably fall back to the QR path.

I'll update the test so the backend state also serves memberActivationMethod "lpr" under appContent.carwashmembership. I'll keep the local write too, so the view is consistent before the refresh. I'll grab the button from a freshly shown summary before changing the content, then click it. The test then checks that the content in place at click time, with the backend now serving the new method, leads to the LPR instructions rather than the QR scan screen. The refresh code itself is in other files and still needs a look to confirm it reads backend.state's appContent.